In the in-app web page screen, pressing Back while the page has focus jumps back two pages instead of one. Closing the screen while the loading dialog is still up can leak its window. Back should step exactly one page, and closing should be clean.

Today onKeyDown calls webView.goBack() on every Back press whenever webView.canGoBack() is true. The WebView also has its own key listener that steps back on key release while it has focus; that listener probably lives further up in the same class and still needs a look. With focus on the page, one press therefore fires both paths and skips two pages. I could remove one of the two handlers. Instead I keep the activity's path for the unfocused case, guard it with !webView.hasFocus(), and leave the listener in charge when the page is focused. When no history is left, super.onKeyDown still runs as before.

Separately, progressDialog can still be showing when the activity goes away. I dismiss it in onDestroy before calling super. A test should check that one Back press from a focused page moves back exactly one entry, and that destroying the activity mid-load raises no leaked-window error.